The chart screen's view binding exposes its views under names that have nothing to do with what they are. The chart web view, the error message and the retry button are called things like endOpacityAnimation, positionAnimation and rotationAnimation. The same binding class is also reused by the trade slider for a different set of views. This makes the chart fragment hard to read and easy to break, because nobody can tell which view a line touches. I want the chart screen and the slider to each have a binding whose names describe the views. The screen should behave exactly as it does now.

ChartFragment inflates TradingChartsBinding and uses binding.matrix as its root. It then drives everything through fields with animation-style names. endOpacityAnimation is clearly the chart WebView: it gets clearCache, loadUrl, addJavascriptObject and the DSBridge callHandler calls for setSymbol and the member SN. startOpacityAnimation is the chart container, which is toggled visible or gone. positionAnimation receives the error message in showError. rotationAnimation is the retry button: it gets the no-op touch listener, the accent background and ChartMenuClickListener index 3. errorLayout and overlayLayout are the only fields whose names say what they are.

The same class is also built by hand in TradeSlider from slider views. There, positionAnimation is the thumb label and anchorAnimation is the Slider, and both are cast at every use. One binding type is serving two unrelated layouts, so its field names cannot describe either layout and its field types cannot be precise. That is the real cause of the unreadable code, not just bad naming.

I could rename the fields on the shared class, or add local aliases in the fragment. Neither fixes the sharing, because whatever name fits the chart's error text is wrong for the slider's thumb label. So I give each layout its own binding. For the chart I use FragmentTradingChartsBinding, which inflates R.layout.fragment_trading_charts and has typed fields: ChartWebView for the web view, TextViewPlus for the error texts, and ConstraintLayout for the two option buttons. Its getRoot returns the ConstraintLayout root. The fragment then takes rootView from binding.root. The slider moves to TradeSliderBinding with fields named slider and thumbLabel.

The mapping has to be exact, or views get restyled or wired to the wrong menu action. The mapping is:
- matrix becomes root
- startOpacityAnimation becomes chartLayout
- endOpacityAnimation becomes chartWebView
- positionAnimation becomes errorMessageText
- anchorAnimation becomes errorTitleText
- skewAnimation becomes timeIntervalText
- scaleAnimation becomes actionButton
- rotationAnimation becomes retryButton
- rotationMatrix becomes chartTypeButton
- skewRotationMatrix becomes timeIntervalButton
- opacityAnimation becomes chartTypeIcon
- matrixValues becomes toolbarLayout

The click indices stay attached to the same views: 0 on the action button, 1 on chart type, 2 on time interval, 3 on retry. Every theme colour, text appearance and PressScaleTouchListener stays with the view it styled before.

Some edge cases matter. On the reloadOnResume path the fragment reuses the existing lateinit binding without inflating, so the binding assignment must stay on the inflate branch only. The no-op touch listener on the retry button still runs on both paths. I keep calling the two-argument inflate, which in the new class delegates with attachToParent false. The bind method looks views up by their existing layout ids, such as arrow_button and button_reload, so no layout ids change. I only need to make sure bind fails clearly when an id is missing. The context-less fallback to colour 0 for the candle icon stays.

Any other references to TradingChartsBinding still need a look once the split is done. For tests, I would pin down a few things:
- Inflating the chart layout yields non-null, correctly typed fields.
- loadChart while offline calls showError, which hides chartWebView, chartLayout and overlayLayout, shows errorLayout and puts the message in errorMessageText.
- loadChart while online shows chartWebView and chartLayout and hides errorLayout.
- Tapping each option button still reaches the same ChartMenuClickListener index as before.